When a team's material groups are filled with copies of the corp's materials, whether by the scheduled team-material job or by the manual product sync endpoint, a material that was renamed or retyped at the corp level appears twice in the team's group: once under the old values and once under the new. A material that is no longer active at the corp is never dropped. Team groups should hold exactly one copy of each currently active corp material, so that teams see what the corp actually offers.

Today both TeamMaterialJob and the sysTeamMaterial handler in ProductController push each eligible corp material into the team's def_team_material_group document with $addToSet. $addToSet only skips a subdocument that is identical in every field. So when material_name or material_type changes at the source, the new copy is added next to the stale one. Nothing removes entries whose source became inactive. material_count is set to the number accepted in the run, so the count already describes the current set while the array keeps growing. The comments in both places even say this.

I could try to match existing entries by material_id and update them in place, but that does nothing for removed materials and needs per-field logic. A simpler fix is to rebuild the corp copies on every run. Before copying for a team, I pull from every group of that team (multi update, upsert false) every entry whose from_team_id is "", which marks copies taken from the corp. Then the existing $addToSet loop adds back exactly the current active set. Entries from other teams have a non-empty from_team_id and are left alone. Both code paths need the same pull, and the comments need correcting so they no longer describe the duplicate behaviour.

The test runs the job once, renames one material directly in def_material and calls the endpoint. It expects the group to hold exactly "-renamed" and "-app", in order, with no stale name left. It then deactivates the app material, reruns the job and expects only "-renamed" to remain. That covers both paths, the rename case and the removal case.